In the custom-target mail screen, picking the course regency ("RC") teaching type gives recipient lists that ignore the course and period the user picked through the Ajax selectors. They reflect whatever the submitted form fields held instead, unlike the other teaching types. Separately, if the teaching-type lookup comes back as an empty list, the screen fails instead of leaving the type unset. Both should behave consistently and not break.

When codeDocenciaByAjax is "RC", the SQL built for VWRESPONSAVEL_CURSO already filters on docenteUser's code and on codeLetivoByAjax. But the course and period filters use codeCurso and codePeriodo, the submitted form fields. A comment even calls this deliberate. The other branches use the Ajax copies, so a user who changes the course or period in the Ajax-driven selectors gets regency results for stale or empty form values. I'll switch the RC branch to codeCursoByAjax and codePeriodoByAjax and update the comment to match. codeCursoByAjax is a Long like codeCurso, so it is still appended unquoted. The period value still goes through escapeSqlLiteral. Both keep their null checks, so an unselected course or period still adds no filter.

The second problem is in the default selection. When codeDocencia is empty, the code takes tiposDocencia.get(0).getKey() after checking only that tiposDocencia is not null. An empty list makes that throw. Adding an isEmpty guard leaves codeDocencia empty in that case, which matches what the nearby comment says happens when getTiposDocencia fails. I'm not changing getTiposDocencia itself to return null, since other callers may rely on a list.

Tests should check three things. For RC, the generated SQL should use the Ajax course and period values when they differ from the form fields. Null Ajax values should leave those clauses out. An empty tiposDocencia should leave codeDocencia empty without an exception.